When loading the driver profile fails on the driver info screen, the progress indicator keeps spinning forever, because the failure is only logged. The loading indicator should go away on failure so the screen does not look stuck.

Right now the profile request in DriverInfoPresenterImpl maps the domain profile through DriverCardMapper, calls getView().showProgressLoading() in doOnSubscribe, and subscribes with handleGetProfile for success and Timber::e for errors. On success, handleGetProfile probably hides the progress; on error only Timber logs, so nothing ever calls hideProgressLoading. The view is left in a loading state with no way out short of leaving the screen.

I'll swap the method reference Timber::e for a small private handler that logs the error with Timber and then calls getView().hideProgressLoading(). This follows the shape of the existing handleNoteEditError. I'm not adding a dedicated error message here, because I don't know of a view method for profile errors and the request only asks for the spinner to stop. A test should make the profile source emit an error and check that hideProgressLoading is called on the view after showProgressLoading, and that handleGetProfile is never reached.